When a view has no tag, the data binding mapper reports the failure through a helper instead of throwing. The single-view path then quietly returns null, and the multi-view path just carries on. A missing tag should fail right away with a clear runtime exception saying "view must have a tag".

At present, getDataBinder in DataBinderMapperImpl calls KeyManagerAdapter.fail("view must have a tag") when the tag is null. The single-view overload then returns null explicitly. The views-array overload has no return after the call, so control reaches the end and returns null. Whether fail actually throws is not clear from these lines; the explicit return null suggests callers may get a null binding back with no exception. That hides a layout error that ought to stop execution.

I will throw new RuntimeException with the same message directly in both places. In the single-view method this also makes the trailing return null unreachable, so I drop it, and the switch can count on a non-null tag. Once nothing here uses KeyManagerAdapter, its import goes. The view binding classes get direct NullPointerException throws, and the other mapper gets the same direct throws. A test should check that both overloads throw a RuntimeException with this message for an untagged view, and that tagged views still bind.